The date validation in Validacao accepts any eight-character string and then parses it. A value with letters or symbols crashes with NumberFormatException instead of being rejected. Non-numeric dates should return false, like other invalid dates, so callers are not surprised by an exception.

Today validarData only checks that the input has length 8. It then splits it into dia, mes and ano and calls Integer.parseInt on the pieces. A string like "12ab2025" reaches those parse calls and throws NumberFormatException. The comment next to the date comparison even says so. Every other bad case returns false: a wrong length, or a date earlier than today once today is built from Calendar. So the exception is the odd one out, and callers treating the method as a plain boolean check would probably break.

I can reject non-digits up front, in the same guard as the length check. The class already has validarCampoNumerico, and I'll call it with empty extra arguments so only digits pass. I'll want to confirm that it accepts empty allowed-character strings the way I expect. I prefer this to wrapping the parsing in a try/catch because the rule stays visible in the guard. I'll also update the comment to say non-digit input is rejected earlier. Tests should check that an eight-character string with letters, spaces or a sign like "-" returns false without throwing, and that valid future dates still pass.